Two test comments in InvShareCaseSetHelperTest begin with a "J16:" prefix. The label is unclear to anyone reading the tests and adds nothing. The comments should just state the rule each test checks, so the tests read clearly on their own.

Two tests in InvShareCaseSetHelperTest carry comments with a leading "J16:" tag. One describes how an org takes the first setting whose range holds it, else the model's default share case. The other describes how a sibling whose number begins with the setting org's number is not below that org. The sentences themselves are accurate and useful. The prefix is an opaque label that is not explained anywhere in this file, so it only adds noise for a reader. I keep the wording of each rule and drop the tag, capitalising the first word so each comment reads as a normal sentence.

This touches comments only. The test methods, the Fixture.seed data and the assertions, such as the expectation that findShareCase(1L, 52L) returns 501L, stay exactly as they are. Behaviour cannot change and no new test is needed. The same tag probably appears in other files, and those are worth a look so the cleanup is consistent.